The health info screen's article list does not reach the bottom of the window. It stops short and leaves empty space below the last visible article. The list should extend to the window's bottom edge so articles fill the page, and a test should keep this from regressing.

The existing test opens the health info screen, waits for `lv_healthinfo` to get rows, and checks that a known article title is there. Then it taps a row and expects the H5 article page to open. Nothing checks how much of the screen the list covers. So a layout where the ListView stops short of the bottom still passes, and that is the gap. The cause probably sits in the screen's layout, maybe a fixed height, wrap_content, or a sibling below the list taking space. That still needs a look in the layout file.

The check I want compares the list's visible area with the window. I take `getGlobalVisibleRect` on the list and require its bottom to equal the decor view's height. This tests what the user actually sees, not a particular layout attribute, so it holds whatever way the layout is fixed. The check has to run after the rows have loaded, so the list is laid out. Equality is strict, so any bottom inset or nav bar overlap would show up as a failure. That is the behaviour I want to pin down.